The location definition class no longer fits the code around it. Its model-cache lookups call renderer flag helpers under names the renderer no longer uses the same way. Its cache getters take a provider type that the object cache doesn't expect. Its slot-clearing helpers route through a session class whose slot methods are being retired. Several fields are still declared as plain Object, or as int where a flag is meant. The class should line up with the current renderer, cache and slot-clearing APIs, with properly typed fields, so the scene code builds and callers need no casts.

Right now LocationDefinition has two model-building paths. Each looks up a cached Model by key, and if one exists, it asks the renderer to compareKey the cached key against the requested flags. A nonzero answer means the cached model doesn't cover the request. Then the flags are widened with mergeKey before the mesh is reloaded from LocDefinition.modelArchive. LocEntity does the same reuse check through checkFlags, and that is moving to maskFlags. So the one operation goes by two names in two classes. I want both classes to ask the renderer the same question the same way. The location definition will use maskFlags for the test and mergeFlags for widening. The logic itself doesn't change: a model is reused only when the masked result is zero, and otherwise it is rebuilt with the merged flags and replaces the entry.

The four cache getters (getModelFromCache, getModelDataFromCache, getModelAlt2, getModelDataAlt) pass their provider straight into ObjectCache2.getObject and getInfoWithSlot. They are declared with ResourceProvider. I'm retyping the parameter to ObjectDecoder to match what the cache calls are meant to receive. The getters can't do anything with the provider beyond passing it on, so this costs nothing. Callers of the getters still need a look to make sure they already hold a decoder. The loadMissing contract stays as it is: true exactly when the lookup returns null.

clearLoadedFlag and clearLoadedFlagAlt reset Language.loaded[i] and then call SessionState.clearSlot. NamedEntryNode.resetSlot does its own reset through SessionState.updateSlot. Pathfinder also stops calling into SessionState. So these slot helpers are being moved off that class, and I'll point both of my helpers at DateFormatCache.clearSlot. That way every slot reset goes through one method. The name reads oddly for what it does, but it is the one the rest of the code is converging on. Keeping a private copy here would only reintroduce the split.

The generated field block holds many Object-typed fields that are really known types. Callers have to cast them, and the compiler can't catch a mismatch. The changes are: animation becomes AnimationState, which matches what LocEntity now declares; animator becomes Animator; firstCache and secondCache become ResourceCache; name and text become String. enabled is declared int but is used as an on/off flag, so it becomes boolean. That one is a real semantic change. Any code that compares it to a number, increments it or stores 0/1 into it needs a look before this will build.

Some caller probably expects a static LocationDefinition.fireEvent taking an EventType, two ints and a byte. I'll add it inside the generated block, with an empty body for now. Nothing should rely on it having an effect yet. The other files drop unused empty helpers in RenderContextLabel, MenuRenderer and BodyModelD, and give Pathfinder's and BodyModelD's fonts TextRenderer types. That is the same tightening, and it keeps the call graph honest.

Beyond a clean build, a test should pin down the cache behaviour. A cached model whose key masks to zero against the requested flags is returned as is. A nonzero mask rebuilds the model with the merged flags and stores it under the same key. Both clear helpers should leave Language.loaded[i] false and clear the matching slot. The four getters should still set loadMissing true only for a null lookup, whatever the provider type.